The helper in the bulk actions package that gives the "new price offer" action text for a `BulkActionMode` is a getter-style function, `getNewPriceOfferText()`. It should be exposed as an idiomatic Kotlin extension property instead, so callers read `mode.newPriceOfferText`. The listing summary view model and any other callers need to move to the new form. The action text itself should not change.

Right now `BulkActionListingSummaryViewModel` imports `getNewPriceOfferText` from the bulk actions package. It calls `mode.getNewPriceOfferText()` in two places. One is where it marks every selected `ListingSummaryUiModel` with a `BulkActionProcessingExperience`. The other is where it updates a single item at `position` in the bulk action list. The function takes no arguments and only derives a value from the mode, so a Kotlin extension property describes it better than a get-prefixed function. The definition in the bulk actions package is probably being turned into a property with a getter. Keeping the old function beside it as a wrapper would leave two names for the same thing, so I'll switch the callers instead.

In this file that means replacing the import with `newPriceOfferText` and changing both call sites to property access. Nothing else in the logic changes: the filtering on `isListingSelected`, the index check and the `copy` calls stay as they are. Other callers of the old function elsewhere in the project still need a look and must be updated too, or the build breaks. A test should confirm that `newPriceOfferText` returns the same text the old function gave for every `BulkActionMode`.